The click dispatcher still calls ContentDisplayActivity helpers that no longer exist under their old names, and it casts case 2 to an unclear internal type. The dispatcher needs to build again and route these clicks to the current activity methods with correct types. Until then the screen's click handling is broken.

In SwitchClickListener, case 1 casts its arguments to ContentDisplayActivity and Animation and calls ContentDisplayActivity.onAnimatedClick. Case 2 casts `t` to kotlin.jvm.internal.c0 and calls onRelatedQuestionClick. Sibling listeners such as ClickHandler, LanguageRadioListener and ContentItemClickListener are moving off the old static dispatch helpers and calling the activity's current methods directly. This listener has to follow, or it won't build. Case 1 maps to showAdOverlay with the same three arguments.

For case 2, `t` is really a shared Ref.ObjectRef holding the related-question sheet, as ClickHandler also treats it. I'll import kotlin.jvm.internal.Ref, cast `t` to Ref.ObjectRef<*>, and pass its element as a BottomSheetDialog to dismissRelatedQuestionPrompt along with the binding and view. Reading element when the click happens, not when the listener is built, means the dialog stored later is the one dismissed. If element is still null then, the cast fails. The signature of dismissRelatedQuestionPrompt still needs checking. A test should check that a case-2 click dismisses the dialog held in the ref.